The reactions-and-comments tests from the program's start do not act as a user does. They call performClick and setText directly, which succeed even on a view no finger could reach: one that is hidden, has no size, or lies off screen. Their own row finder also forces each list to lay out far taller than any screen. A test can therefore pass while the real screen is broken. Every tap and every typed text in these tests should fail when a user could not do it, and rows should be found the same way the other start tests find them.

Today this test class reaches into views directly. Buttons such as rc_view, llComment, ivCommentMenu, the reactors tab and the dialog's negative button are fired with performClick. The comment field is filled with setText. Neither checks that the view is shown, has a size, or sits where a finger could land. The reaction buttons go through a private tap that sends a down and an up MotionEvent at (1, 1). That is closer to a real touch, but it also never asks whether the button can be reached. So any of these tests can pass against a layout where the control is collapsed or hidden.

Rows have a similar gap. The private row helper walks the decor view for RecyclerViews, scrolls each one to every position, and then measures and lays the list out at 2000 pixels tall and at least 320 wide before looking for the holder. That forced layout can put a row "on screen" that the real list would never show. The start package already has a shared row in Rows.kt that scrolls each list to each position, as a user scrolls, and the other start tests use it. Keeping a second copy here is duplication, and a looser one at that.

My plan is to swap every performClick here for the start package's tap, and the setText on commentField for its type. Both fail when a user couldn't do the action, so a broken screen becomes a failed test rather than a silent pass. The sibling test files are moving the same way, pickPlace's checkbox included, which keeps all the start tests consistent. I'll drop the local row and holds and rely on the shared row, whose signature appears to fit the existing calls (an activity and text). With them gone, the TextView import is no longer needed.

The reaction buttons are the one place where the shared tap is probably not enough. ReactionTouchListener takes the raw touch, and the like toggles on a lift before the long press fires. A performClick-style tap would likely skip that path. So I'll keep the explicit down/up dispatch but rename it to press, so it doesn't clash with the imported tap. Before dispatching, it asks Finger.unreachable whether the view can be reached and throws an AssertionError naming the blocker, just as the shared tap fails. The long-press helper further down already dispatches real touches at the centre of the button's icon on screen, so I'll leave it alone.

Some calls stay as they are because they aren't taps on a visible view. These are the listView.performItemClick on the option dialog, the mention field's append plus onItemClick (standing in for the drop-down's completion), and the navController navigation. Switching them would need a different model of the drop-down, and that belongs to another piece of work. I'll also refresh the class comment so it describes the shared row lookup instead of the old tall layout.

As for checking the result, the existing assertions already pin the outcomes: the server keeps the like, the reactors pager turns to page 1, the comment with its mention arrives, and the deleted comment is gone. What changes is that each step now also requires its view to be reachable. If a row can't be found without the forced 2000-pixel layout, or a button isn't reachable once scrolled into place, these tests should now fail. I'll run the whole class and then check whether any of those failures point to a real layout problem rather than a test mistake.